Logging in always writes the username and password to the remember file in the data folder, even when "Remind my password" is left unticked. A user who never asked to be remembered still has their credentials kept on disk. The login window should save the account only when that box is ticked at the moment of login. An unticked login should leave the file empty. Ticking the box on a later login window should still fill in the saved account.

Right now the success branch of the login check opens a PrintWriter on pwdFile, calls restrictToOwner, and writes name tab pwd every time, whatever the checkbox says. The "Remind my password" JCheckBox is a local variable in the constructor, so the login code can't easily read it. To fix this I'll make chb a field next to chb2, then wrap the write in a chb.isSelected() check. I prefer gating the write at the source over deleting the file after an unticked login, because then nothing is ever written without consent. While I'm in the checkbox listener, the Scanner that reads pwdFile is never closed, so I'll move it into a try-with-resources.

The tests need to follow this. LoginTest currently expects "alpha\t<PASSWORD_1>" in pwd.txt after a plain login. It should instead expect the file contents to be empty, presumably because some earlier setup creates the file and leaves it empty; that setup still needs a look. The remind test now seeds pwd.txt through a PrintWriter, and that no longer matches how the file gets its contents. It should do a real first login with the box ticked, wait until the remembered line appears, and then check that a second window fills both fields when the box is clicked. That covers the full round trip, and the unused PrintWriter import can go.